The period "description" in the strategy calculation is an int where 0 means the dry season, 1 the rainy season and 2 confinement, and these raw numbers are compared all over the calculation code and the screens. Only the odd comment explains which is which, so the code is hard to read and a wrong digit slips in easily. I want every place that tests or sets a period's kind to say which kind it means, for example "dry season" or "confinement", instead of 0, 1 or 2. The numeric values and the calculation results must stay exactly the same.

Right now the strategy calculator decides almost everything by comparing `periodo.getDescricao()` to bare integers. `encontraEstrategiaSugerida` begins its search at index 2 when the first period's description is 0. The column choices in the two `listaPeriodosSemConfinamento` blocks depend on `== 0`. The weight-gain sum picks `getValores()[...]` index 2 or 0 the same way. The product assignment switch over `estrategia.getDescricao()` repeatedly asks `!= 2`, `== 0` or `== 1`. `extraiListaPeriodosSemConfinamento` carries a comment, "descrição 2 corresponde ao confinamento", only because the literal doesn't explain itself. The same literals show up in the simulation builder, in `ProcessaEstrategia`, and in the Etapa4, Etapa6 and Etapa7 fragments.

The root problem is that period kinds have no names. I'll add three constants to `Periodo`: `SECA = 0`, `AGUAS = 1`, `CONFINAMENTO = 2`. Every comparison and every `setDescricao` call will use them. An enum would be tidier, but it would change the type of `descricao` and break what the code depends on. `CalculoSimulacao` uses the description directly as a row index into `matrizValoresNutricionais.getValores()[descricao]`. `getProdutoPorTipoEstacao(2, periodo.getDescricao())` passes it on as a season number. Persisted or serialized periods probably store the int too, though that still needs a check. So the constants must be `public static final int` with exactly those values. Being compile-time constants also lets them serve as `case` labels in the fragment switches.

In this class I'll change each comparison of a period description. That covers the confinement filter and its now-redundant comment, the two `!= CONFINAMENTO` checks in the weight-evolution loop, and the synthetic confinement period created near the end, which will get `setDescricao(Periodo.CONFINAMENTO)`. The switch over `estrategia.getDescricao()` stays numeric. Those cases are strategy indices, not period kinds. Product-type arguments such as `getProdutoPorTipo(4)` or `getProdutoPorTipo(3)` are also a separate numbering, and I'll leave them alone. One spot is borderline: `getProdutoPorTipoEstacao(2, 0)` in strategy case 2 passes 0 as a season. It probably means the dry season, but it sits inside the product lookup's own parameter, so I'll keep it as it is rather than guess at that API's meaning.

Outside this class, the same substitution goes into `CalculoSimulacao` (where the dry/rainy branch sets the description and the confinement period is appended), the confinement check on the last period in `ProcessaEstrategia`, the orçamento loops in Etapa6 and Etapa7, and the label switches in Etapa4 and Etapa7. The stale comments that spelled out the numbering can go there as well. I should also search the rest of the project for other `getDescricao()` or `setDescricao(` calls with literals, so none are missed.

The edge cases are really about not changing behaviour. Since `SECA` is 0, `AGUAS` is 1 and `CONFINAMENTO` is 2, every rewritten condition evaluates the same as before. The null guard on `primeiroPeriodo` stays in place. Ternaries like `== Periodo.SECA ? 2 : 0` still pick the same array index. The risk is a slip while retyping, such as writing `AGUAS` where 0 was meant, so each replacement has to map 0→SECA, 1→AGUAS and 2→CONFINAMENTO exactly.

A test should first fix the constant values at 0, 1 and 2, since matrix indexing relies on them. Then it should check behaviour. When the first period is `SECA`, the suggested strategy search starts at index 2. `extraiListaPeriodosSemConfinamento` drops only `CONFINAMENTO` periods. The product assignment for a strategy gives type 4 to confinement and the expected seasonal products otherwise. A full simulation run should produce the same strategies and weight evolution as before.